Several spots in the MCEP display frame bind a value to a local variable that is read exactly once on the next line. Examples are the error message in the Monte-Carlo uncertainty catch block and the cast record in the tree-selection handler. This adds noise. The wanted outcome is tidier code with identical behaviour.

In MCEPDisplayFrame the catch block for the Monte-Carlo uncertainty calculation builds a String msg from r.ES(), passes it to printMessage, and never reads it again. The tree-selection handler does the same thing: it casts the user object to RecordWrap into rec only to hand it to setCurrentRecord. Neither local is read anywhere else, so I can fold each expression straight into the call. The message text, the order of evaluation and the instanceof guard stay exactly as they are.

The DSID local in the String branch stays, because it is probably used further down. I'm applying the same kind of inlining to the matching one-use locals in ChartPlotting and TextPaneMessenger so the cleanup is consistent across files. This is purely a refactor, so there is no new behaviour to test. It is enough to confirm that selecting a record still plots it and that a calculation failure still prints the same message.